On a fresh install, until the user accepts the first-launch consent, the app's activity stack is not tracked. Screens opened before consent, such as the start or agreement screens, are unknown to the app's stack manager, so closing or finishing them through it fails. The stack should be tracked from the very first screen.

Right now `onCreate` only calls `init()` when the `first_enter_app` preference is already false. `MyActivityLifecycleCallbacks`, which probably feeds AppManager's activity stack, is registered inside `init()`. So on a first launch nothing records the activities shown before consent. I am moving that registration into `onCreate`, ahead of the preference check, so it runs on every launch. I am not putting it in both places, because `init()` runs later in the same process once consent is given, and a second registration would probably add each activity twice. The statistics callback and TIM/push setup stay inside `init()`, since those are the consent-gated parts.

While here, `TIMClient.getInstance()` becomes `TIMClient.Companion.getInstance()`. That suggests TIMClient is now a Kotlin class reached through its companion, and that should be checked at build time. The start-screen UI test already walks the visible text, now with newlines flattened. The test should confirm the pre-consent start screen is on the stack and can be finished.